The live notice manager's reactive call chains use short, unclear method names (w5, I3, o0, r5, t5, G2, Schedulers.e()) instead of the usual RxJava and lifecycle names. A reader cannot see which scheduler the live-list request runs on, where results are delivered, when the request is dropped, or how the 30-second polling is built. The same problem exists in nearby classes. The chains should use the readable, standard operator names, and runtime behaviour must stay exactly as it is today.

Today the manager fetches the live list through LiveRepository.getInstance().getLiveList(). It chains w5(Schedulers.e()), I3(AndroidSchedulers.mainThread()), o0(lifecycleProvider.x0(ActivityEvent.DESTROY)) and r5 with a ResponseSubscriber. Polling is Observable.G2(INITIAL_DELAY_SECONDS, PERIOD_SECONDS, TimeUnit.SECONDS) followed by I3 and r5. The close and see views are wired with ViewClicks.clicks(...).t5(lambda). The comments already say what these calls mean: the request is bound to the host activity's destroy, and the first tick comes after 30 s, then one every 30 s, on the main thread. Only the names hide it.

I'll map each call to its standard name. G2 becomes interval, w5 becomes subscribeOn, I3 becomes observeOn, o0 becomes compose, and x0 becomes bindUntilEvent. Both r5, which takes a Subscriber, and t5, which takes a lambda, become subscribe overloads. Schedulers.e() is probably the IO scheduler, which is what a network call wants, but I still need to confirm it against the Rx version in use. I also need to check that bindUntilEvent returns a transformer that compose accepts. Renaming only the calls keeps ordering, threading and the lifecycle binding unchanged, so it is the lowest-risk way to get readable code.

The sibling VisualLiveNoticeManager, MomentLiveActivity and CommentSubmitDialogFragment have the same kind of names and should be converted at the same time. That includes AndroidSchedulers.c(), response.a() and ContextCompat.f. A test should pin down three things. The live-list request is made off the main thread and delivered on it. It is unsubscribed when the activity reaches DESTROY. The polling subscription emits first after INITIAL_DELAY_SECONDS and then every PERIOD_SECONDS. Clicks on close and see should still reach onCloseClicked and onSeeClicked.